Callback registration on futures is inconsistent across the codebase. The same job runs through several helper classes whose argument orders differ. The call in the search result fragment uses the wrong helper for its argument shape. Callback wiring should follow one convention, so call sites read and behave predictably.

In the search result fragment, the pending timeout future is built with Futures.scheduleAsync on scheduledExecutor, using a DelayedFutureSupplier and TIMEOUT in seconds. It is then handed to FutureUtils.addCallback together with the fragment, an ErrorLogger and a FragmentCallback. That shape is lifecycle owner, future, failure handler, success handler. Elsewhere it is served by FutureCallbacks.addCallback, as in MusicPlaybackPrefsStoreHelper. The general form, future plus callback plus executor, belongs to Guava's Futures.addCallback. The project is sorting calls into those two homes, and FutureUtils.addCallback is one of several odd ones out.

So here I only switch the receiver to FutureCallbacks. The arguments, their order, and the cancel(false) of the previous pendingFuture stay as they are. I don't use Futures.addCallback, because this call takes an owner and a split error/success pair, not one callback and an executor. I still need to check that FutureCallbacks is importable from this package, and whether any other FutureUtils.addCallback callers remain. A test should confirm FragmentCallback still fires when the timeout elapses, and ErrorLogger still fires on failure, given the fragment-tied lifecycle.